The request builder needs Apache Commons Text only to escape values placed into request XML. That extra library has to ship with the connector. We want to drop it and still send values with ampersands and angle brackets as well-formed, correctly escaped XML.

Today the private esc helper in RequestBuilder turns null into an empty string and passes anything else to StringEscapeUtils.escapeXml10. That call is the only thing in this file that uses org.apache.commons.text. A small chain of String.replace calls can do the escaping that element text needs: & becomes &amp;, < becomes &lt;, and > becomes &gt;. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped a second time. escapeXml10 also escapes quotes and apostrophes and drops characters that XML 1.0 does not allow. Quotes do not matter inside element content. I still need to check that no caller puts an esc result into an attribute, and to think about whether control characters could really show up in field or query values.

Once no code references commons-text, the dependency can probably come out of the build definition too, but I need to search the rest of the project for other imports first. A test should check that null gives "", that "a & b < c > d" gives "a &amp; b &lt; c &gt; d", and that input that is already escaped, such as "&lt;", comes out as "&amp;lt;" and is not left as it was.